The data manager calls into the bank product offers API with values that are often missing: card offer, office, extra document, home and work phones, card design image, Latin first and last names, and the APIN or OTP at the execute step. The API methods declare these as non-null strings, so the calls don't compile without forcing fake values. The card, digital card, account and deposit prepare/execute requests should accept these fields as optional. A field the user never filled in should simply be left out of the request, not sent as an empty string.

Right now the form-encoded methods in BankProductOffersApi take plain non-null String for nearly every @Field. In cardRequestPrepare that covers cardOfferId, officeId, extraDocument, homePhone, workPhone, extraWorkPhone, imageId, firstNameLat and lastNameLat. The execute methods for cards, accounts and deposits do the same with apin and otp. The caller in BankProductOffersDataManager builds its arguments with safe calls: cardRequestData.cardOffer?.id, office?.id, extraDocument?.code, plus nameParamValue() and surnameParamValue() for the Latin names. In digitalCardRequestExecute, the ExecuteOperationParams fields aPinHash and otpCode are themselves nullable. So the declared types and the values that actually flow into them disagree.

There are two ways to fix this. The caller already hints at the first: coerce at the call site, the way paySystem is passed as paymentSystem?.name ?: "". I don't want to spread that across a dozen arguments. An empty string is a real value that the server has to interpret, while a missing field is unambiguous. Retrofit drops a @Field whose value is null from the encoded body. So I'll make the parameters nullable, and absent data then becomes an absent field. That fits the execute step well, because only one of apin or otp is normally present depending on how the user confirms.

I'll only widen parameters that can really be missing. transactionId stays non-null everywhere, because an execute without it makes no sense. In digitalCardRequestPrepare, cardOfferId and paySystem stay non-null because the caller passes params.cardOffer.id and params.paymentSystem.name directly, but the Latin names become nullable. In cardRequestPrepare, currency and paySystem stay non-null. In depositRequestPrepare, cardNumberHash and idBlank become nullable, probably because a deposit is funded from one source or the other. depositId, amount, period and payPeriod stay as they are. The Boolean? and Long? fields are already nullable, and targetedOfferId already defaults to null.

One edge case is the @FieldMap for additional fields. It stays MutableMap<String, String>, and that matters: Retrofit rejects null values inside a field map rather than skipping them, so nothing nullable should go in there. Another is the behaviour change itself. Any caller that used to send "" for a missing office or phone will now send nothing. The server side still needs a check that it accepts the field being absent for each of these actions.

Around this, the data manager's call sites need their named arguments to match the interface's parameter names: cardOfferId, paySystem, isChiped, firstNameLat, apin, otp and so on. The old names like id, paymentSystem and idOffice no longer resolve. The same nullability question comes up in CardOnlineRequestApi for multipart parts such as officeId, homePhone, firstName, targetedOfferId and the pdfDocumentHash parts, where Retrofit also skips null @Part values. The data manager is moving to toMediaTypeOrNull for building request bodies. Other callers of these APIs still need a look to confirm they compile against the new types.

A test should run the service against a mock server and inspect the encoded form body. For cardRequestPrepare, a request data object with no office, no extra document and no Latin names should produce a body without officeId, extraDocument, firstNameLat or lastNameLat, while cardOfferId and paySystem are still present. For the execute calls, passing only otp should yield a body with otp and transactionId but no apin, and the reverse when only apin is given.